The live-literal accessors for the icon provider's Boolean and String literals end with an explicit cast on the state's value, even though that value already has the right type. The compiler flags these as useless casts, which adds warning noise, and the comments beside them say the literal is "cast straight to" its type, which misdescribes what the getter does. I want these getters to return the state value directly, with no redundant casts, and with comments that match, without changing what any getter returns. The related live-literal objects for the icon picker item and icon pack provider should get the same cleanup.

Each of these getters follows the same pattern. If live literals are disabled, it returns the stored default. Otherwise it lazily fetches a state through `liveLiteral(key, default)`, caches it in the matching `State$...` field, and returns `tmp0.value as Boolean` or `tmp0.value as String`. The cached state is fetched with a Boolean or String default for the same key, so its `value` is probably already typed as Boolean or String. That makes the `as` a no-op at the language level, and the compiler reports it as a cast that can never do anything.

That is the whole cause. There is no runtime bug here. The need is to stop writing code that claims a conversion is happening when none is, and to clear the warnings these accessors produce. The comments make the confusion worse. "A Boolean literal is cast straight to Boolean" and "A String literal is cast straight to String with no conversion" read as if the cast were the mechanism. The accurate description is that the value is returned as it is.

One option is to keep the casts and suppress the warning, but that keeps misleading code and spreads annotations across many near-identical getters. Another is to widen or re-declare the cached fields' types so the cast looks necessary, but that goes the wrong way and weakens typing that is already correct. Dropping the cast is the smallest honest fix. I am only touching the Boolean and String getters here. The Int accessors follow a different path, and I will check separately whether they carry the same redundancy rather than assume it.

On edge cases, I am keeping the remarks that a state holding some other type throws ClassCastException. With the explicit cast gone, a mismatched value still has to become a Boolean or String to leave a getter declared with that return type. So the type check probably still happens at that boundary, just implicitly. The observable behaviour for a wrong-typed state should therefore be unchanged, and the comments stay true. The enable check, the lazy fetch and the caching into the `State$...` field are untouched, so first-call and repeat-call behaviour is identical. The same holds for the `LawniconsChangeReceiver`, `CalendarAndClockChangeReceiver`, `getSystemIconState`, `getThemeData`, `getIconWithOverrides` and `updateMapFromResources` keys in this object.

The same pattern exists in the other live-literal objects, so I need to apply it there too. For `LiveLiterals$IconPickerItemKt`, that means the Boolean getters used by `equals`. For `LiveLiterals$IconPackProviderKt`, it means the String getter used for the `getIdentifier` call in `getDrawable`, including its KDoc wording. I should also search the project for any other `.value as Boolean` or `.value as String` left in these accessors, so the cleanup is consistent and the warning count actually drops.

A test should pin down that nothing functional moved. With live literals disabled, each getter returns its stored default. With them enabled, the first call returns the state's value and caches the state, and later calls reuse it. After the state's value is updated, the getter returns the new Boolean or String. It would also be worth asserting that a deliberately mistyped state still throws ClassCastException, so the kept comments stay backed by behaviour. Finally, the build should compile these files without the useless-cast warnings.